The sign-in flow controller no longer builds against the renamed controller, step and supplier APIs it depends on. Its supplier, callback tracing, reset of the card-selection visibility check, and teardown when the last step finishes all refer to old names. There is also a logic mismatch: the branch that decides whether the account and profile steps can complete at once reads the profile step's flag, while the code that clears that flag after a non-migrated registration acts on the account step. The flow should build, and restore or skip those steps from the account step's own state.

Right now `onReady` records "allowLaunch" through `attach`. The card-selection reset clears `finalStep`. The listener setup builds a `ControllerSupplier` with case 4. The last step's `onFinish` calls `release()` on the outer controller before it drops `sideMenu`. The collaborators now expose `traceCallback`, `visibilityCheck`, `SwitchSupplier` and `finish()`, and the step flag is `saved` rather than `satisfied`. The SignInStep listener has also moved to `LoginFlowPresenter.Navigator`. So most of this work is bringing call sites in line with those names. I keep the order of every call as it is: trace before `viewStartStep.complete()`, finish before the side menu is released.

The one real behaviour question is the branch that completes `accountStep` and `profileStep` together. It is guarded by `profileStep.satisfied`. A few cases later, the code that handles a registration that is not `AccountStatus.MIGRATED` clears the flag on `accountStep`, and the comment there says only a migrated registration keeps the account step satisfied. The guard and the reset should refer to the same step, so I point the guard at `accountStep.saved`. I could instead move the reset onto the profile step. But the comment and the fact that the branch completes `accountStep` first both say the account step owns this state.

Case 4 of `SwitchSupplier` now hands back the controller's `sideMenu` rather than `startupStep`. I still need to check that the listener's consumer expects that object. A test should pin down several things. With `accountStep.saved` true, that branch completes both steps. After a non-migrated registration, the flag is false and the other path runs. `onFinish` finishes the controller and leaves `sideMenu` null.